The consulting hours view model implementation imports its interface under the alias ConsultingHoursView. Readers then see a name that points to a view when it is really the view model interface. The implementation should refer to the interface by its real name, so the code reads plainly and is easier to search.

ConsultingHoursViewModelImpl extends AuthenticatedListViewModelImpl<EllaVanEvent> and implements the interface from ui.ellavan. It reaches that interface only through an import alias that renames ConsultingHoursViewModel to ConsultingHoursView. Nothing requires the alias, because the class is named ConsultingHoursViewModelImpl and does not clash with the interface name. The alias only suggests a view type that does not exist. I will drop the alias, import ConsultingHoursViewModel directly, and name it in the supertype list.

The only risk is other uses of ConsultingHoursView inside this file, such as casts, type annotations or references in the companion, which would no longer compile. I need to search the file for them and rename each one. I should also check whether other files use the same alias trick and clean those up with this change. Behaviour does not change, so there is nothing new to test. Compiling the module and running the existing view model tests is enough.